The suspend ad loader reads its channel config through accessor names that the config classes don't provide: `configs` on a level, and `getValue` for the `tp_flag` string. As a result it no longer compiles. It should read the same item and the same flag through the current config API, so suspend ads build again.

SuspendAd.onAdLoaded takes the first level of the slot and then the first item config from it, via `levels.pop().configs.pop()`. It reads `is_show_close_btn` through `getInt` and `tp_flag` through `getValue`. The sibling loaders I'm touching, UserAdLoader and SearchAd, reach the item list of a level through `items`, and UserAdLoader reads `tp_flag` with `getString`. So `configs` and `getValue` are probably stale names left behind when the config classes were renamed. I'll switch this file to `items` and `getString` to match those loaders, rather than adding compatibility aliases to ItemConfig or its level type.

The behaviour should stay the same. The first item of the first level is still the one used. An empty slot still throws inside the try block and is reported as 991004. A blank `item.name` still takes the configuration-error branch. A test should cover both paths: a slot with one named item builds a SuspendAdView and receives the `tp_flag` string, and an empty level produces error 991004. Other callers that still use the old names need a separate check.